Closing a tool panel in the photo editor often closes the whole editor instead. Tapping the close button on the sticker, paint, adjust, filter, overlay or text panel, or pressing Back while one of those panels is open, can finish the activity and throw away the user's work. Back with the effect strip showing also quits. Back and every panel's close button should only close the open panel or effect strip, discard that panel's unapplied changes such as a filter preview, strokes or stickers, and return to the main tools. The editor should close only when nothing is open.

Right now `onBackPressed` hides `effectToolsRecyclerView` and then checks one thing: whether `adjustLayout` is visible. If it is, it closes that panel. Otherwise it calls `finish()`. So with the filter, overlay, paint, sticker or text panel open, Back quits the editor. The close buttons go through `onClick`, where the cases fall through into one another. `closeSticker` slides down the sticker panel, then the filter panel, then the overlay panel. It calls `showSaveControls()` and finally `onBackPressed()`. Unless the adjust panel is open, that last call finishes the activity, so the close button causes the same fault.

I'll make `onBackPressed` the single place that closes panels. Before hiding the effect strip, it records whether the strip was visible. It handles adjust as before. Then it looks for whichever of `filterLayout`, `overlayLayout`, `paintLayout`, `stickerPanel` or `textLayout` is visible, slides it down and slides `toolsRecyclerView` up. It calls `finish()` only when no panel is open and the effect strip wasn't showing either. Every close button then falls through to `onBackPressed()`, with no slides of its own. The alternative is to give each close case its own `break` and teardown, but that keeps two copies of the logic that can drift apart, and that drift is what caused this bug.

A panel closed without applying should leave nothing behind. A shared cleanup step clears the preview filter with `setFilterEffect("")` and clears the sticker list. It turns off brush mode and empties the shapes and undo/redo stacks on the `BrushDrawView`. It hides the confirm/save, eraser and compare controls, restores the save controls, re-runs `setupConstraints()` and `refreshPhotoEditorDelayed()`, and resets `editMode` to `MODE_NONE`. Some points still need checking. Applied filters, strokes and stickers must already be baked into the bitmap, so that clearing `getStickers()` and the shapes only drops pending work. Also, `brushListener.firstView` must always be a non-null `BrushDrawView` at that point. The close buttons call `showSaveControls()` twice now, which should be harmless.

Tests should cover these cases. With each panel open, Back and that panel's close button both return to the tools list and leave the activity running. A pending filter, stroke or sticker is gone afterwards. Back with only the effect strip visible hides the strip and doesn't finish. Back with nothing open finishes the activity.